Several adapters and helpers in the app copy a value into a local variable only to use it once on the next line. For example, MallOffersAdapter's onBindViewHolder does this with the holder's TextViews. These small cleanups should make the code easier to read without changing behaviour.

In MallOffersAdapter.onBindViewHolder I copy holder.BrandName and holder.BrandDescription into final locals. I then set Title and Description from MallOffers_dataSet at listPosition. The locals add nothing, because nothing captures them in a closure and each is used once. I'll call setText directly on the holder fields and keep the comment about which field goes where. Behaviour is the same: the same views get the same strings for the same position.

I'm applying the same idea across the project instead of stopping at this one file. DashBoardOffersAdapter does the same with BrandLogo, including the fallback to R.drawable.afglogo that resets recycled rows. There are also throwaway locals in Singleton.GetBasicAuthorization, the Base64 helpers in HelperClass, and the dialog's adapter construction, plus the doubled semicolons in OffersDao_Impl. There's no new logic to test. A binding check, that a row shows its item's Title and Description, would still pass.